Every time ColorMaskEffect sets up its mask from the predefined mask bitmap, it uploads a new GL texture and never frees the previous one. Over repeated updates, GPU memory keeps growing. The effect should keep only one live mask texture and release the stale ones.

In the branch that uses the predefined mask image, the code declares a local int, confusingly named mMaskTexture, and assigns it the result of FractalUtility.loadTexture(mMaskImage). It then passes that handle to setMaskTexture. Because the name lives only in that local, nothing ever deletes the texture, so each pass through this path leaks one. The temp-mask branch is unaffected: it just applies mTempMaskTexture and clears mIsApplyTempMask.

My fix is to turn the handle into a field initialised to 0. Before loading a new texture, I check GLES20.glIsTexture on the old name and delete it if it is live. Since 0 is never a texture, the first upload skips the delete. I do this rather than reusing the texture when glIsTexture is true, because mMaskImage may have changed between calls, so a fresh upload is needed. PhotoMaskEffect has the same pattern and should get the same treatment. A test should run the mask update twice and assert that the first texture name is no longer a texture afterwards.